The panels test opens each keyboard panel by its key code and checks that it appears: emoji, GIF, clipboard, text art and others. It never exercises search (code -18). A regression could hide the search results view or break the path from a typed query to the GIF grid's content, and nothing would catch it. The test should cover the search panel too.

PanelsTest drives the IME through onCodeInput and uses an open helper for -11, -17, -19 and -22 that checks the expected view class comes up. Search is different. It probably does not replace the keyboard with a panel class the way the others do. Instead it shows a results view under the search toolbar, so the open helper is likely the wrong fit. I will send -18 directly, idle the main looper, and look up the results view by R.id.fl_search_result on inputView. That needs imports for SearchResultView and the app's R class. Then I check that the view is VISIBLE.

Visibility alone does not prove that search works end to end, so I also push a query. I emit "cat" into search.searchEvents with tryEmit, idle the looper again, and assert that binding.gridView.getContent().getSearchQuery() equals "cat". This depends on searchEvents and binding being reachable from the test, which still needs a check. tryEmit can drop the value if the flow has no buffer and no collector yet, so I should confirm how the flow is set up. I place this step after clipboard and before text art so the rest of the sequence runs as before.